Single-argument callbacks are typed with an unclear local interface, rn1, instead of Kotlin's standard function type. This makes the compose lambdas, form field handlers and coroutine code awkward to read and to call from Kotlin. Callers should be able to pass plain Kotlin lambdas, so every rn1 use needs to become the standard Function1 type.

In this class, variant 0 of ComposeLambda2 takes two rn1 callbacks and an r73 in its constructor. It stores the first callback in first, the r73 in third and the second callback in second. Its B then casts those fields back to rn1 and hands them to xt0.b together with the composer and oq6.e(49). The rn1 type carries no meaning of its own, and the other files that change with this one already switch their callback types to kotlin.jvm.functions.Function1. So I'll add the import, retype both constructor parameters and rename them to match, and change the two casts in case 0 to Function1.

The slot layout stays exactly as it is: r73 in third, the second callback in second. The doc comment warns that the constructor and B must agree, so I'm only changing the type name in it. The casts only work if xt0.b's parameters also become Function1, and every caller of this constructor has to pass Function1 values. Both of those still need a look. A test should compose variant 0 and confirm that each callback reaches xt0.b in the same position as before.